The appointments list screen no longer builds against the shared permissions, model and loader APIs, which have been reworked across the app. It still calls the old permission check, reads the appointment id through a field path that no longer exists, and hands loader results to the old delivery method. The screen should compile again and behave exactly as before. "Select all" must still pick only appointments the user may delete, and must pick nothing while permissions are unknown. Only loader 0 should update the list.

The fragment currently relies on three things that have moved. The select-all branch loops over `mAdapter.items`, reads `owner.appointment.id` and asks `PermissionChecks.isAllowed` whether DELETE is allowed for that id. The loader callbacks forward data, or null on reset, to `deliverResult`. The permission helper now lives on `PermissionsCursor` as `checkById`, with the same cursor, id and action arguments. Other screens such as the task edit fragment make the same swap. The result sink is now `completeWith`, and the owner model exposes its id as `owner.owner.localId`.

I am keeping the logic as it is and changing only the call sites. The `cursorOptional.isPresent()` guard stays ahead of the permission check, so select-all still selects nothing without a loaded permissions cursor. That is the rule the comment states. I also keep the `loader.getId() == 0` filter in both `onLoadFinished` and `onLoaderReset`, so loader 1 stays with the scope controller. The adapter's `items` no longer types cleanly in the for-each, probably because it is raw or generic at that point. So I cast it to `List<AppointmentOwner>` rather than change the adapter's declaration, which other code may depend on. I need to confirm that `localId` is the same id the permissions cursor is keyed by and that `selectedIds` uses. If it is not, deletion would target the wrong rows.

A test should check three things. First, select-all with an absent cursor leaves `selectedIds` empty. Second, with a cursor it adds only ids that the cursor marks deletable. Third, loader 1 results and resets never reach the list, while loader 0 results and a reset do.